Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppDriver field, and before/after methods that start and stop the driver. Changing how the app is driven means editing each class. The setup should exist in one shared place so test classes hold only their scenarios.

Today LogoutTest is annotated with RunWith(RobolectricTestRunner.class). It keeps a private AppDriver field named app, creates and starts it with new AppDriver().start() in a Before method, and calls app.stop() in an After method. LoginErrorsTest, ChangeAccountTest, SkippedUpgradeTest, BindPhoneTest, RoleInfoTest and the others copy this block line for line. I'll move it into an abstract base class, AppTest, that every test class extends. That beats a JUnit rule here because the test bodies and helpers already call app directly, for example FloaterTest.openUserCenter(app, ...) and app.server.offerUpdate(...), and with a base class those calls stay as they are.

For that to work, AppTest has to expose app as a protected field rather than a private one. It also has to carry the runner annotation, since JUnit inherits RunWith from a superclass. Once it does, the Before, After, RunWith and RobolectricTestRunner imports become unused in LogoutTest. Imports like RuntimeEnvironment and Duration are still needed there. I need to check that no subclass declares its own setUp or tearDown, because that would override the base method and silently skip the driver start or stop. The existing tests are the check: they should run exactly as they do now, with each case getting a freshly started driver that is stopped afterward.